The unit adapter compares strings and decides row types through `lw0.a`, a helper whose name tells a reader nothing. Use the standard Kotlin runtime equality and null checks here as well, so the code reads clearly and matches the sibling adapters.

Today `UnitAdapter.getItemViewType` calls `lw0.a(unit, "进制类型")` and returns ITEM_TYPE_ONE when that is true, otherwise ITEM_TYPE_TWO. The comment above it repeats the `lw0.a` name, so the rule stays vague. Other adapters are moving from `lw0` or `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. These include UnitConversionAdapter, VipRechargeTypeAdapter and KeyboardAdapter, where `lw0.c` and `lw0.f` become `checkNotNull` and `checkNotNullParameter`. This file should follow the same pattern.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `lw0.a`. I'm assuming `lw0.a` is a null-safe equals, so the view-type rule should not change. A null unit still counts as a unit row. I'll update the comment so it names the real call. I could write `"进制类型".equals(unit)` instead, but using Intrinsics keeps the style consistent across the adapters. A test should confirm that a "进制类型" row maps to ITEM_TYPE_ONE, and that other values, including null, map to ITEM_TYPE_TWO.